The department info screen takes its "company" and "extension phone" labels from string resources with a scra_ prefix, which look like they belong to another feature. This screen should use its own general company and extension-phone labels, so the labels stay correct and consistent if that other feature's strings change or go away.

In DepartmentInfoActivity the item list is built through addItem. The company row, whose value falls back to the tenement name looked up by mTid when company is empty, takes its label from R.string.scra_company. The extTelephone row uses R.string.scra_ext_phone. The department and position rows use plainly named resources, R.string.department and R.string.position. The scra_ prefix probably ties those two labels to another module's resources, so this screen depends on strings it does not own. Changing the text there, or removing those strings, would silently change or break these labels.

I could copy the scra_ text into new activity-specific names. Plain R.string.company and R.string.ext_phone fit the naming of the neighbouring rows better, so I use those. They must exist in every locale's strings.xml, and I still need to check whether other code uses the scra_ entries before anything is removed. No values, keys or fallback logic change, only the two label resource ids. A test or manual check should confirm that both rows show the expected label text in each supported language.